The warrior set tick procedure counts how many worn armour pieces carry the warrior set enchantment. It picks each slot by a numeric armour index, so the reader has to know that 0 is feet and 3 is head to see which pieces are checked. The procedure should name the feet, legs, chest and head slots directly. The counting and the tiers that follow must stay exactly as they are. This should match the tank and assassin set procedures and the Totemancy helmet handler, which get the same treatment.

Right now PROCWarriorSetTickProcedure looks up each armour piece with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n) for n from 0 to 3. Each time WarriorSetEnchantment is present it adds one to Set. A non-living entity is checked against ItemStack.field_190927_a, so it adds nothing. The logic works. The trouble is that the bare indices hide which slot is which. The Totemancy helmet handler even needs a comment saying "0 = feet, 1 = legs, 2 = chest, 3 = head" to explain them.

I'll use the named constants FEET, LEGS, CHEST and HEAD in that same order. That matches the index mapping the existing Totemancy comment states, so the same four slots are checked and Set counts the same way. The enchantment check, the != 0 test and the empty-stack fallback stay as they are. I could build a loop or a small helper over the armour slots instead, but that would change the code's structure across several procedures to fix only a naming problem. Swapping one argument per call keeps the change easy to review, and it keeps these four blocks parallel with the tank and assassin procedures. Those two, plus the Totemancy handler, get the same substitution. There I also drop or reword the comments that explained the numbers.

As for edge cases, the order of the checks does not matter, because each one adds the same amount. Nothing further down changes either: the main-hand check and the comment about a fifth count stay as written. A test should put the enchantment on each single armour piece in turn and expect Set to be 1. It should also check that all four pieces give 4, and that a non-living entity gives 0.